Liking a book, and rebuilding the member's liked books afterwards, goes through Book fields whose names don't match what they hold. The album number travels as the cover path, the share image URL as the language, and the album tick as the creation time. Anyone reading or changing the like code has to know these hidden mappings and keep them in mind, and it is easy to break them. The like flow should read and write the album number, share image URL and album tick under their real names, with the same stored data and the same request sent.

Right now `like` sends `book.getCoverPath()` as the `AlbumNbr` parameter. It then writes `getLanguage()` into the shareimageurl column and `getCreatedAt()` into the album tick slot. `getLikedBooks` reads them back through `setCoverPath`, `setLanguage` and `setCreatedAt`. The values are correct, but only because every caller keeps the same mismatched mapping. A comment is needed just to explain that the cover path is really the album number.

Book's fields are being renamed to `albumNbr`, `shareImageUrl` and `albumTick`, along with some other fields in that class. So this file must switch to `getAlbumNbr`, `getShareImageUrl`, `getAlbumTick` and their setters, or it won't compile. I'm keeping the database columns (`booklike_albumnbr`, `booklike_shareimageurl`, `booklike_albumtick`) and the gateway parameter names as they are. That means no schema migration, and rows already stored still read back the same way. The local variable in `getLikedBooks` is still called `coverPath`. It is harmless, but it is worth renaming later. `getUpdatedAt` and the owner's provider and user id already map correctly, so they stay as they are. The comments also need to describe the new names.

Other places that used the old accessors also need updating, such as BookExpPager's parsing and counter-cache keys and BookRepository's `cursorToBook`. Any remaining callers still need checking. A test should like a book and then load liked books, and confirm that the album number, share image URL and album tick come back unchanged. It should also confirm the gateway request still carries `AlbumNbr` with the book's album number.